The SDK tests drive the SDK through their own game Activity defined inside the test base class. The example game ships a separate Activity that is meant to forward the same lifecycle calls. The two can drift: the example game's Activity does not forward onStop today, while the test copy does. Tests should exercise the Activity that real integrators copy, not a private duplicate.

SdkTestBase declares a nested GameActivity. It forwards onResume, onPause, onStop and onDestroy to GardaTroSdk.getInstance(). The example game has its own GameActivity nested in ExampleGame, and that one lacks the onStop forwarding. So the tests pass on lifecycle wiring that the published example does not actually have. I want a single definition. The tests should import com.gardatro.example.ExampleGame.GameActivity and the nested copy should go. That requires adding the onStop override to the example's Activity first, calling the SDK before super.onStop() the same way the test copy does. I'm not keeping the test copy and merely syncing the two, because that invites the same drift again. I also need to update the class comment so it says the base plays the example game's Activity.

Other test files probably refer to SdkTestBase.GameActivity, for example in Robolectric controller setup. Those references need a look and have to move to the imported class. Any test that depends on onStop reaching the SDK, such as a timer or a floating view that is torn down on stop, is what should pin this down. Once it runs against the example Activity, it fails if that forwarding is ever dropped again.